Several trade screens have methods whose names say nothing about what they do. In the account transaction screen, the method that refreshes the trade status is called fitContentToWindow. The one that brings up the buy pages is called returnToNavigation. The one that loads the brokerage list is called setTranslucentFlag, and the one that shows a tip for a disabled-trading message is called logLifeCycle. The same misleading names recur in the other trade activities. Anyone reading or changing this code gets lost, and a comment even cites the wrong name. Each method should be named for what it actually does, with no change in behaviour.

In this activity, four methods carry names that point somewhere else. The public fitContentToWindow ends up calling refreshData on a shown TradeBuyFragment. The existing comment also lists it, together with resume and page change, as a trigger for the status request. So it is a trade-status refresh, and I'll call it refreshTradeStatus. The public returnToNavigation is best described as showing the buy pages, so it becomes showBuyPages. setTranslucentFlag(boolean refresh) is what runs when brokerageList or its data is null and the chooser can't be shown yet, so it is really loadBrokerageList. logLifeCycle(msg) is called with bean.data.msg when tradeEnabled comes back false, so it is an alert to the user, and I'll name it showTipAlert. Sibling activities reuse the same bogus names for unrelated work: loading data in TradeMoreActivity, TradeDebtBuyActivity and TradeRiskTodoListActivity, opening account inquiry, and formatting prices. Each one gets a name that fits its own body rather than one shared name.

I'm only renaming. I'm not restructuring or merging these methods, even though several activities share a "load with a boolean" shape that might tempt a common helper. Their arguments mean different things (refresh, isAsync, isFirst), and folding them together would change behaviour in a pure readability fix. The PatchProxy guards inside each method key on numeric ids such as 787, 788, 797 and 798 plus the argument types, not on the method name. I'm leaving those ids and signatures exactly as they are so the dispatch still matches. Whether the patch tooling also records method names somewhere still needs a look before I rely on that.

The two public methods matter most. Probably fragments or other classes call refreshTradeStatus and showBuyPages by their old names, so I have to find and update every caller across the project, including any reflection or string lookups. The private ones only need their in-class call sites fixed: the brokerage fallback branch and the status callback. The comment above the statusTask cancellation also names the method and must follow the rename. The Javadoc in TradeDebtBuyActivity that mentions setTranslucentFlag should read loadData there.

A test should pin down unchanged behaviour. When the status response has status false, the tip alert receives bean.data.msg and tradeEnabled is false. When brokerageList is null, the brokerage list loads with refresh true, and when data is present the chooser shows instead. Calling refreshTradeStatus while an earlier status task is unfinished still cancels it. Beyond that, a clean compile of the whole project is the real check that no caller was missed.